Choosing "Edit" on a breakpoint in the Breakpoints view does nothing today, because the action's run method is empty. Users need it to open that breakpoint's properties so they can change its condition, hit count, suspend policy or enabled state from the view.

EditBreakpointAction gets the single selected StoredBreakpoint through its run method, but the body is empty. Its superclass is named `n`, which is unclear. The sibling actions ShowBreakpointAction and ShowBreakPointInProperties are switching to SingleSelectionAction, and RemoveBreakpointAction is switching to MultiSelectionAction, so this class should move to SingleSelectionAction too. I still need to check that the constructor's super(StoredBreakpoint.class) matches that base.

I don't want a custom editing dialog. The platform already shows property pages for an adaptable object, so I'll pass the breakpoint to PreferencesUtil.createPropertyDialogOn with the active workbench window's shell and no preselected page or filter, then open the result. This probably relies on a property page being registered for StoredBreakpoint, or for what it adapts to, and that needs a look. If no page applies, the call may return null, and then open() would fail. Both getActiveWorkbenchWindow and createPropertyDialogOn can return null, so that path is worth checking. A test should confirm that running the action on a selected breakpoint opens a dialog for that element.